The kit assemble/dismantle screen shows the wrong data. Its two main lists come from the shipment counters and receipts instead of the kits and warehouses. After a kit is assembled or dismantled, the shipment list reloads instead of the kits. The screen should show and refresh kits and warehouses.

In OccurrenceFormKt, countsState is built from viewModel.counts and receiptsState from viewModel.receipts, so the form renders counter and receipt data. After a successful assembly (KitAssembleTask) or dismantling (DismantleKit), the code calls viewModel.loadShipments(). The refresh action reloads counts, then shipments. KitsLoader already exists, but its doc says results land in mutableCounts, and nothing on this screen starts it. The cause is wiring, not a missing loader.

My plan is to point the two flow states at viewModel.kits and viewModel.warehouses. I keep the local names countsState and receiptsState, which leaves the rendering code below untouched. I'll add a loadKits() on WmsScanViewModel that launches KitsLoader.load(). Assembly, dismantling and refresh then call loadKits() in place of loadShipments, and I'll fix the KitsLoader doc to say mutableKits. I need to check that the kits and warehouses flows exist on the view model. I also need to check that loadCounts actually fills warehouses, since the refresh comments now say so. A test should confirm that a successful assembly or dismantling reloads kits, while a failure only posts the error message.